When the next page of friends loads in the friends list, the adapter tells the list that only a single item was inserted, and puts it at the old last position instead of after it. The list can then animate or lay out the new page wrongly. The whole page should be announced as arriving after the existing items, and a test should cover that.

Right now FriendsAdapter.updateFriends takes friends.size - 1 as the insert position, or 0 for an empty list. It appends the whole new page and then calls notifyItemInserted once. So a page of two friends after twenty loaded ones is reported as one item at position 19, which is wrong in both position and count. The fix is to take the old size as the start and call notifyItemRangeInserted with newList.size. I won't fall back to notifyDataSetChanged, because that throws away the precise insert. An empty list gives position 0 naturally, so the special case goes away. BattlesAdapter.updateBattles has the same bug and gets the same fix.

For the test I need a small helper that registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair. The friends test builds 22 friends, waits for the first 20, and starts recording. It then scrolls to 19 and waits for 22 items. The only insertion recorded should be (20, 2). The battles test should check the same thing with a second page of two battles.